The menu list layout and setup code is hard to follow because most of its local variables have meaningless single-letter or lettered names (l, m, j, k, b, widthG, widthA, widthB, widthF, widthS), and one, containerLeft, actually holds the widest wrapped line rather than anything to do with a container's left edge. Anyone reading or changing how menu items wrap, how the list sizes itself or how the background buffer is filled has to decode each variable first. Please give these locals names that say what they hold, with no change at all in layout, wrapping or parsing behaviour.

The menu list reads its styles and cursor settings from a stream and later lays out items by wrapping their text twice: a first pass finds the widest wrapped line and narrows the wrap width to it, and a second pass stores the wrapped lines and accumulates totalWidth and totalHeight. It then works out the owner's width, sets the owner's width and height, and fills an int buffer with the background colour. The logic is fine to follow once you know what each local means, but the names get in the way. In the layout method, l is the list width (fixed width or 98% of the container), m is the text width left for wrapping, containerLeft is the widest line from the first pass, k is the content width, and j is what ends up in owner.width.

So I'm renaming for meaning only. In the constructor, widthG, widthA and widthB become widestWidth, focusWidth and selectedWidth, the three sample-string measurements that pick widestStyle. widthF becomes imageWidth, since it's just the cursor image's width compared against cursorWidth. widthS is the byte that picks the cursor width encoding, and the exception text already calls it the "Cursor Width type", so cursorWidthType fits. setItemOffset's parameter b becomes offset, and in getFixedWidth b becomes width.

In the layout method I'm using listWidth, wrapWidth, widestLine, contentWidth and ownerWidth. The k that holds the background colour becomes color. I'm not folding anything together or pulling helpers out, because that would change control flow in a method whose behaviour I want to keep exactly as it is. Names are the whole point here.

There is one spot that is more than a rename. The background fill loop currently reuses l as its index, which overwrites listWidth after it has served its purpose. I'll give the loop its own int i. That leaves listWidth holding its last value instead of the buffer size, so I need to check that nothing later in the method reads l or listWidth after the fill. I also need to be sure a new i does not clash with anything still in scope. The pass loop's i should be closed by then, but I want the compiler to confirm it. The ownerWidth branch that reads heightType and heightValue, and getFixedWidth doing the same, stay exactly as they are. I'm not touching what those fields control in this work.

The fallthrough from case 0 into case 15 in the cursor width switch, the check that widestWidth is only updated on the focus branch, and the comparisons (strictly greater than for the style and cursor widths, strictly less than for narrowing wrapWidth) all keep their current form. A careless rename could easily flip one of them. Nothing outside the file should need to change, because setItemOffset keeps its signature and only its parameter name changes. Nearby classes are getting the same kind of naming cleanup in this pass, but each stands on its own.

A test should check that behaviour is identical. For a fixed set of styles and items, with and without a fixed width, it should pin owner.width, owner.height, the wrapped line lists and the background buffer's length and contents. Lengths should equal ownerWidth times totalHeight, every entry should be the style's background colour, and the buffer should be null when the colour is zero. A parsing case should cover each cursor width type, plus an unknown type raising the same IOException message.